In the header-building code for MintApiRoute, the lambda parameters in the optional-header blocks have misleading names. Values that come from DataLayerManager's deviceFingerprint and from verificationCode are bound to names starting with "env", as if they came from the environment. In the DeleteNumberLockStatus route, verificationOption is even bound to a name that says "code" although it holds the OTP channel. Readers skimming these blocks can mix up which value goes into which header. I want each binding named for the value it holds, with no change to which headers are sent or when.

Right now every optional header in the route's header-building `when` uses the same shape: a nullable source, then `?.let`, then an assignment into `headers`. Login, LoginUsername and RefreshToken take `DataLayerManager.getInstance().deviceFingerprint` and bind it as `envFinger` before writing it under `deviceFingerprintHeader`. Login, LoginUsername, PutUserSettings, PutAccountLinking, PutUserPassword, PostSimReplacement, PostSimReplacementActivation and PostESimReplacement bind `verificationCode` as `envCode` and write it to "verification-code". DeleteNumberLockStatus binds `verificationCode` as `envCode` for "x-otp-code". It then binds `verificationOption` as `envCode` too, for "x-otp-channel".

The problem is only in the names. Nothing in these blocks reads from an environment, so the "env" prefix points the reader at the wrong idea. The worst case is the last one. Calling the channel value `envCode` right under a comment saying the channel is independent of the code invites someone to think the two are the same value, or to paste the wrong line when adding a route.

I'll rename the bindings to say what they hold: `fingerprint` for the device fingerprint, `code` for the verification code, and `option` for `verificationOption`. I considered switching to the implicit `it`. That would shorten the blocks, but a named parameter reads better next to the explanatory comments, and these lambdas are one line each, so `it` saves almost nothing. I also considered pulling the repeated verification-code block into a small helper, since the same three lines appear in many branches. That is a bigger structural change than this task calls for, and it would move code away from the per-route comments that explain each case. Plain renames keep the work mechanical and easy to review.

Behaviour has to stay identical. Each header is still written only inside `let`, so a null fingerprint, code or option still leaves the header out instead of sending it empty, which is what the comments promise. The Authorization lines are untouched. The resource-token routes keep using `ctx.getString(R.string.originalToken)` and the others keep `UltraKeychainManager.getInstance().token`. Header keys stay the same. Inside DeleteNumberLockStatus, `code` and `option` are separate lambda scopes, so there is no shadowing, and the channel can still be sent without the code.

Because lambda parameter names are local, nothing outside these blocks refers to them, and no other file needs to change. I'll search the file for any leftover `envCode` or `envFinger` in branches outside the ones I'm editing. If any turn up, I'll rename them the same way so the naming stays consistent.

A test should pin down the unchanged behaviour. For a Login route, build headers with a fingerprint and code present and check both headers are set to those exact values. Then build them with both null and check the keys are absent, not empty. For DeleteNumberLockStatus, cover the combinations that matter: only an option gives "x-otp-channel" without "x-otp-code", and only a code gives the reverse. Each value must land under its own key. Such tests probably need a context for the token string and some control over the DataLayerManager singleton's fingerprint, so they may need an instrumented or mocked setup.